Unlocking one loop can make a different loop count as unlocked when its name sits inside the first one's name. For example, unlocking "Hard Rock 02" lets "Rock 02" play too. Each loop should be unlocked only by its own exact name, so rewards go to the loop the user earned.

Today the unlocked list is one stored string, and getLoopsUnlocked() returns it whole, with "Blues 01" as the default. TabLoops.playLoop, the play-icon choice in the row view and MainActivity's loop loader all use a plain contains() on that string. Any loop whose name is a substring of an unlocked name therefore passes. Splitting the string into a set would also work, but every caller would need the new type. The smaller fix is to treat the text as name-plus-';' entries. Each check then looks for ";" + name + ";" inside ";" + stored text. The leading ';' bounds the first entry, and the trailing ';' ends every entry.

This only works if every entry really ends in ';'. So the default becomes "Blues 01;", and the Preferences javadoc should say what the format is. The code that writes newly unlocked names still needs a look, to confirm it appends name + ";". Values saved earlier without separators probably need checking too. A test should unlock "Hard Rock 02" through a granted reward, then try "Rock 02" with no reward, and assert the loop player is not playing.